In RouteTable, the navigation helpers toTICAddClass and toFindPPT take a parameter misspelled as `lesionId`, while the extra they put is keyed "lessonId". The misspelling is confusing and took an explanatory comment to clear up. Rename the parameter to `lessonId` and keep behaviour the same.

Both toTICAddClass and toFindPPT take a long called `lesionId` and pass it to ARouter with withLong("lessonId", …). The first adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and navigates to TIC_ADD_CLASS; the second does the same for Find_PPT. The parameter name is just a typo for "lesson". The comment in toTICAddClass only exists to explain that `lesionId` is stored under "lessonId". Once the name matches the key, that comment says nothing, so I drop it. The comment in toFindPPT still makes a useful point about the shared key and a different path, so it stays.

This only renames a local Java parameter. Callers pass arguments by position, so nothing outside the file needs to change. The bundle key "lessonId", the paths and the flags all stay the same, so the receiving activities see the same extras. No new test is needed. A quick check that both routes still deliver "lessonId" to their targets is enough.